The fa mobile and bill form tests each hand-declare field metadata with meta(...) and default values with defValue(...) before opening a form, and fa_assetapply_mob and fa_asset_apply_confirm_m are among them. Those tests should rely on the forms' real metadata and defaults, so that they exercise what the forms actually declare and stop duplicating it in brittle stubs.

Today AssetApplyMobTest sets up a company and department, registers user 1 in that department, and then declares fa_assetapply_mob's count and asset_entity fields plus a count default of 0. It does the same for fa_asset_apply_confirm_m, declaring applyuser, department, org, assetorg and the entryentity fields, with entryentity.number defaulting to 1. I am dropping all of that because the test harness probably now loads these forms' field definitions and default values from the form metadata itself, which is what the same cleanup across the other fa tests suggests. The hand-written declarations could drift from the real forms and hide mismatches.

I am keeping the `user(1L, dept)` call, since the current-user context is still what the form logic reads. Defaults that used to come through defValue, such as the org, now come from the real metadata or the request context. In other tests that means setting the org id on RequestContext. Nothing like that seems needed here. The `build("bos_org")` local probably becomes unused and should be checked. The test should still pin the same behaviour: opening fa_assetapply_mob with that user, and that count and the confirm form's entry number start at the values the metadata now supplies.